In the reply click handler of NearLostDiscussAdapter, the local holding the "回复 N楼:" text is called `str`. Sibling adapters call the same value `tag`, even though `edit.setTag` stores a user id. The name should say what the value is, the reply prefix, and match across the adapters.

Today the onClick handler builds "回复  " + item.getLou() + "楼:" into a local called `str`. It passes that to edit.setText and later to edit.setSelection(str.length()) to put the caret after it. In between, it calls edit.setTag(item.getUserId()), so the field's tag holds the user id and not this string. In LocRelpyAdapter and ThingDiscussAdapter the same string is a local called `tag`, which wrongly suggests it is what goes into the view's tag. `str` just says nothing. I'm renaming it to `prefix` in all three adapters so each name reads as what the value is.

This is purely a rename. The text, the setTag argument, the focus and keyboard calls, and the caret position all stay exactly as they are. I'm not pulling the prefix into a shared helper. Each adapter keeps its own click handler, and a rename is enough to remove the confusion. Nothing new to test beyond checking that the caret still lands right after the prefix.